The injection factories in the util packages, including PermissionsHandler_Factory, declare their supertype and provider parameters with unclear short names (b_2 for the interface, a_2 for each provider). The signatures say nothing about their meaning, which makes the dependency graph hard to read and maintain. These factories should be written against the standard provider and factory types so their roles are obvious.

Right now PermissionsHandler_Factory implements b_2, stores its context and shared-preferences providers as a_2 fields, and takes a_2 in both the constructor and the static create method. get() then casts each provider's result to Context and SharedPreferencesHandler and passes them to newInstance. The code itself shows what these types are: a_2 exposes get() and supplies dependencies, and b_2 is the factory contract. So I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and changing the field, constructor and create signatures to use them. The bodies stay the same.

Renaming alone doesn't fix the weakness the constructor comment describes. Both parameters still share one raw Provider type, so passing them in the wrong order compiles and only fails at the casts in get(). Adding generic type arguments would catch that, but it would touch every caller, so I'm keeping this to a naming change. The same renaming has to happen in the sibling factories (SurveyHandler, AlarmScheduler, ResourceProvider, InAppReviewHandler, IssuesNotificationHandler, AppPlayFromVoiceSearch, MainActivityViewModel) so they stay consistent. A test should build the factory from two providers and check that get() returns a PermissionsHandler built from them.